When HTTP logging is on, request and response header lines go to logcat verbatim. That includes Authorization, Proxy-Authorization, Cookie and Set-Cookie values. Those values should be masked in the log, with the header name kept, so debug logs can be shared.

Right now logHttp passes every message straight to Log.d with the "OkHttp" tag. It is probably the logger callback for OkHttp's logging interceptor, so each header arrives as its own "Name: value" line and credential values get printed whole. I could register header redaction on the interceptor itself, but filtering in logHttp covers every line that passes through this one sink, whatever logs it. Header names are case-insensitive, so I lowercase with Locale.ROOT to avoid locale-specific casing. I match the start of the line against the four header names, each including its colon, so a header such as "Cookie2:" is not caught.

For a matching line I keep everything up to and including the first colon and replace the value with a fixed marker. Every other line is logged unchanged. A body line that happens to start with "cookie:" also gets masked, which is acceptable. A line with leading whitespace would not match.

Tests should check that each of the four names, in mixed case, is logged as its original name and colon followed by the marker. They should also check that ordinary headers and body lines come through unchanged.